When reading a label fails because of an unexpected exception during processing, the user is told the label was not found. That message is misleading. A thrown error should produce its own distinct message, so users and maintainers can tell a real "not found" apart from a failure.

Today the processing method in ReadLabelTask catches any Exception, logs it, and carries on. When control returns to the branch that handles a missing result, errorCode is overwritten with errorNotFound unless it already equals errorNoList. So a crash inside the read path surfaces in the UI as "not found", which hides the real cause.

My plan is to have the catch block record its own error state, errorException, and to add it to the guard so that errorNotFound does not overwrite it. I would rather do that than leave the catch silent, because the existing errorNoList guard already sets the pattern. The post-execute chain then needs a branch for errorException that shows a Toast using a new string, toast_ma_err18. That string and the constant probably need to be defined wherever the other error codes and strings live, which I still need to check. ReadLabelListTask has the same flow and gets the same treatment. A test should force an exception in processing and assert that the exception Toast appears rather than the not-found one.